The preference change listeners keep their accept/reject result in a one-element boolean array. Nothing needs that: the value is set inside a plain switch and returned right after. The array makes the listeners look as if some inner class or lambda were writing to the flag, which it is not. Make the code say plainly what it does, with behaviour unchanged.

In LaunchOptionChangeListener, onPreferenceChange declares a final boolean[] holding false. It parses newValue into a LaunchOption and switches over EMPTY, SHOW_MY_AUDIOS, SHOW_DOWNLOADED_AUDIOS, SHOW_MY_VIDEOS and SHOW_DOWNLOADED_VIDEOS. Each case sets element zero to true and writes the matching summary string onto launchOptionPref. The method then returns element zero. A one-element array is the usual trick for changing a captured value from inside a lambda or anonymous class. There is none here, so a plain local boolean that is not final does the same job. I'm keeping the switch rather than folding it into a map from option to string resource. The explicit cases match the comment saying each new LaunchOption needs its own case, and a value with no case still falls through with false, so the preference rejects it.

The same pattern appears in AudioPlayerChangeListener and ThemeChangeListener, so I'm changing them the same way. In ThemeChangeListener the comment that explains the array also needs rewording. The results must not change. A test should check that each listed option returns true and sets its summary. It should also check that an option with no case, if LaunchOption.fromString can produce one, returns false and leaves the summary alone. How fromString handles an unknown string still needs a look.